The view binding class for CommentListFragment looks up its comment list and root layout through an unclear helper, e_2.f. Other binding classes use other helpers for the same job. All of them should use the standard ButterKnife lookup, so the bindings are consistent and readable.

Today the constructor of CommentListFragment_ViewBinding fills rvComment and llRoot by calling e_2.f(source, id, description, class), which is imported from s1. The name tells me nothing. The arguments do match the typed required-view lookup in ButterKnife: a source view, an id, the "field 'x'" description, and the expected class. Other bindings vary. Some use e_2 with f, e and c. Some use a ViewFinder and DebouncingClickListener from stage. Using butterknife.internal.Utils.findRequiredViewAsType everywhere removes that inconsistency. I am not adding yet another wrapper.

In this file the change is small. I swap the import for Utils and replace both calls, keeping the same ids, description strings and classes. Nothing else in the constructor needs to change, and I don't expect the unbind logic to change either. Sibling bindings get the matching mapping: the untyped lookup becomes findRequiredView, the cast becomes castView, and the click listener becomes DebouncingOnClickListener with doClick. A test should check that binding against a layout that has both ids fills both fields with the right types. It should also check that a missing id still fails with the field description in the message.